The order details screen has three problems. Tapping the "depends on" row reopens the same order instead of going to the order it depends on. The reject reason shows the internal message whenever one exists, so customers can see text meant only for internal use. The operations list asks for stable ids but never supplies them. The "depends on" row should open the parent order. The reject reason should always show the client message. The status message text elsewhere should follow the same rule, so users get correct navigation and wording meant for them.

In the dependency block of the order screen, the label for the "depends on" row is already built from the parent order's instrument via depends.getInstrumentId(). The click listener, however, builds its navigation args from order.getId(). Navigating to ORDER_INFO therefore reloads the current order, which looks like a dead tap. The fix is to pass depends.getId(). That matches the label and what the user expects.

The reject reason block only shows when hasClientMessage() is true, yet it prefers getInternalMessage() if one exists. That is backwards for a customer-facing field. The visibility condition already depends on the client message, so the simplest consistent choice is to always show getClientMessage() and not add a separate fallback. The shared status helper had the same inverted priority. In OrderMessages.getStatusMessage, the early return fires only when both messages exist and then checks the internal branch first. I'm putting the client branch first there. After that, formatMessage's "client preferred" rule agrees with it, and I'm updating both comments to match. Other places that read internalMessage for display probably deserve a look, but I'm not changing them here.

OperationsAdapter calls setHasStableIds(true) without overriding getItemId. Depending on how RecyclerView handles that, this can probably hurt diffing and animations. I'm turning it off rather than inventing ids, because operations may have no obvious unique key. Tests should check three things: the dependency row click navigates with the parent's id; the reject reason shows the client text when both messages are present; and getStatusMessage returns the client message in the both-present case.